In LoginPresent.onModelSuccess the cast login response sits in a local called data1, which says nothing about what it holds. It should carry a name that reads as the login data, so the code is easier to follow. Login behaviour must stay exactly as it is.

Today onModelSuccess casts the incoming ResponseData to ResponseLoginData and keeps it in data1. It reads the username from it. If that username is not the empty string, it stores it through SharedPreferenceUtil, including as a LocalAccounts.Account entry. Then it hands the same object to callback.onSuccess. The name data1 looks like a throwaway numbered copy of data and hides that this is the typed login response. It belongs with a wider naming cleanup, where payMode becomes amount, isThirdly becomes isThirdParty, and activate2 becomes activate.

I only rename the local to loginData, both where the username is read and where it is passed to the callback. The cast, the empty-string check and the storage calls stay as they are. A null username still passes the check and gets stored, and a non-login ResponseData still throws ClassCastException. The variable is local, so nothing outside the method needs to change. A test that checks the stored username and the object given to onSuccess should pass without any edits.